Exception constructors in the CAAF security code pass bare numeric log severities such as (short) 0 and (short) 1 to their base classes. Nobody can tell which mean "log" and which mean "don't log" without reading the base class. Replace these magic numbers with named severity values so intent is clear, with no change in behaviour.

Today FailedAuthenticationException calls its superclass with (short) 1 in three constructors and (short) 0 in the flag-only one. The comments explain that 0 is the case that skips base-class logging. In CAAFSelfAdminException.handleChainedException, the switch logs as ERROR for cases 1 and 2 and does nothing for any other value. The meaning therefore lives only in literals and comments, and every subclass repeats them. I will use named constants NOLOG, ERRLOG and SYSLOG, presumably declared where the base hierarchy can see them, since subclasses use them unqualified. They must still be short compile-time constants with the same values so the switch cases compile.

Each call site keeps its current severity: only the flag-only constructor here stays no-log. The same substitution applies across the other exception classes and in the base-class switch, and the comments should refer to the names. A test should check that each constructor still logs or stays silent as before, including the null-cause case, which still logs under ERRLOG.